In the TAF list adapter, the field that tracks which row has its raw TAF text expanded is named mBlueFlag. The name says nothing about its purpose and makes the expand/collapse logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

In getView, mBlueFlag holds the position of the row whose raw TAF layout is expanded, and it is -1 when no row is. On every bind it is compared with the bound position, and if they match, tafRawLayout is shown and filled from TAF_FULL. Otherwise the layout is hidden. The click listener on tafTitleLayout sets it to the clicked position and calls notifyDataSetChanged so the row expanded before collapses. The comment above the field already explains what it holds, but the name hides it. I'm renaming it to expandedPosition. Anything more, such as a boolean per row or keeping the state on the view, would change behaviour when views are recycled, and that is not the goal here.

The field is private, so the rename should only touch this class: the declaration, the check in getView, and the assignment in the listener. I'll still search for any other references, for example reflection or leftover comments. A test should confirm that tapping a row expands only that row, that a recycled view bound to a different position stays collapsed, and that the state starts at -1 with nothing expanded.